When the media list is reloaded, the previous rows stay on screen while the waiting message shows. If the folder turns out to be empty or missing, those stale rows remain. A reload should clear the old list and then show only the current folder contents, or no rows at all.

At the start of a load, the activity sets the waiting text on commentTv, makes it visible and sets the title. It does not touch listView, so the previous adapter keeps its rows visible. A new ListMediaAdapter is only built and set further on, in the branch that has data. When the load produces nothing, for example an empty or missing folder, that branch probably never runs, and the old adapter stays attached, showing the wrong folder's files.

The simplest fix is to call listView.setAdapter(null) right where the waiting message is shown, so every load starts from an empty list. Patching each failure branch to clear the list separately would be easy to miss in one of them. I'll also update the comment near the adapter construction to say that old rows are dropped on every load. A test should load a folder with files, then reload against an empty or missing folder, and check that the list shows no rows. It should also check that a normal reload shows exactly the new contents.